The account service API is hard to use and inconsistent. Its interface methods have one- or two-letter names, such as e, m0, W, D, b and a0, and so does the singleton accessor. Nobody can tell from a call site whether code is checking login, opening the login page or recording a login. Callers have drifted apart: some use the short names, and others call isLoggedIn or notifyLogin, which do not match the service. The service, its facade and every caller should use one readable vocabulary for the account operations: getInstance, isLogin, login, getUserId, getUserInfo and updateUserInfo.

STAccountService is the provider registered at "/account/service". It keeps the current user twice, as a BaseUserInfo and as a JSONObject, and it implements the account interface through methods whose names say nothing. Here is what they do. e checks that four conditions all hold, so the login flag alone is not enough. m0 opens the login page with NEW_TASK and greenChannel. W returns userInfo.userId. D hands back the user for an exact class match. b updates the in-memory user and then persists it, and ignores any other type. a0 does the same as b but also sets the login flag that e reads. d returns the access token from UserManager2. getToken goes through AccountService.r0().D(...). The comments describe the behaviour in terms of these short names too.

The root problem is the interface. Its names are unreadable, so callers have started inventing their own. I fix the contract in one place: IAccountService declares isLogin, login(), login(Object, LoginType), logout, getUserId, getUserInfo and updateUserInfo. The AccountService facade exposes getInstance and delegates to the ARouter provider. I could keep the short names and add readable aliases next to them, but then two vocabularies stay alive and the drift keeps going. Renaming on the interface means every stale caller fails to compile, and I fix each one. I overload login rather than adding a separate notify-style method, so "open the page" and "record a login" share one verb and the argument list tells them apart. d is not part of the new contract, so it loses @Override but stays, because the class may still rely on it internally.

Beyond this file, the Kotlin and Java callers change too. That covers LoginHomeActivity, NewLoginActivity, VerificationCodeActivity, ReadReceipts and H5PreloadConfigManager, and the listener registration moves to addAccountListener and removeAccountListener. STAccountService must also implement init and logout under the interface. I still need to confirm that those methods exist with matching signatures. I also need to check the remaining call sites for r0, s0, t0, isLoggedIn and notifyLogin.

The behaviour itself must not change, and tests should pin that down. isLogin is false whenever any of its four conditions fails. getUserInfo returns null for a subclass of BaseUserInfo and returns a non-null JSONObject even before init. updateUserInfo ignores types other than the two supported forms. login(Object, LoginType) is what makes isLogin start returning true, while updateUserInfo alone does not. On the facade side, tests should check that login(Object, LoginType) and updateUserInfo notify each listener that was added, and that a listener added twice is called once.